The clock-order report methods in TimeProbe, reportClockOrderFirst through reportClockOrderFifth, can print a misleading verdict. After taking the start reading, each one reads the wall clock again for the "less than" test and yet again for the "equal" test. If the millisecond ticks between those two later reads, a moment when time truly stood still gets reported as "Ok, time still moving forward". Each method should decide its message from one comparison between the start reading and a single later reading, so that the printed message matches what actually happened. The comments describing the readings should be accurate too.

Right now every reportClockOrder method stores `start` from System.currentTimeMillis(). It then calls the clock directly inside the `if` and calls it again inside the `else if`, which makes three readings in total. The branches are therefore not checked against one value. Suppose the second reading equals `start` and the third is one millisecond later. Then neither `<` nor `==` holds, and the method prints the forward message. In that case the "Time stood still!" branch never had a fair chance. The comment in reportClockOrderFirst even says this outright: three readings, and the equality test uses a newer reading.

The fix is to take the second reading exactly once, into a local `nowMillis`, and compare both conditions against it. The three branches then split the possible values into less than, equal and greater than, so exactly one message fits the state of the clock. I could fold this into a shared helper, because five methods have identical bodies. But the methods sit between other code I am not touching, and the same shape recurs in the other probe classes I am changing alongside this one, such as LoopDateProbes, TimingProbe2 and ClockAuditor. Keeping the edit local is the smallest and clearest change, and it matches the pattern I am applying there.

Some behaviour stays the same. currentTimeMillis follows the wall clock, so the clock can be set back and the travelling branch remains reachable. The comment saying so is still true and stays. The comment in reportClockOrderFirst about three readings and a newer reading becomes false, so I rewrite it to say two readings and the same reading. The other methods have no comments about the reading count in the parts I am editing, though the rest of the file probably deserves a quick look for similar wording.

A test would need a controllable clock to be deterministic. Since these methods call System.currentTimeMillis directly, the practical check is structural: each method calls the clock exactly twice. A test should also pin down that an equal second reading always prints "Time stood still!" and never the forward message.